The coroutine classes give their locals and parameters names that say nothing or mislead. In `invoke`, the freshly created coroutine is called `continuation2`, which is easy to confuse with the `continuation` parameter. These names should be clear and consistent across the classes so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ConsumePendingValueContinuation, `invoke` casts its two arguments and calls `create`. It stores the result in a local named `continuation2` and then runs `invokeSuspend` with `M2.n_2.a`, which it also returns. The name `continuation2` sits right next to the incoming `continuation` parameter, so a reader can easily mix the two up. The local is really the new coroutine instance. I'm renaming it to `coroutine`, which matches how the started-flag coroutine already names the same local.

This is a rename only. It changes no casts, no call order and no return value. The same cleanup also goes to CallbackRunnerContinuation's `create` and `invoke`, to LoadUrlEffect's `obj`/`obj2` parameters, and to the loading/started flag class. The remaining files probably need the same naming pass. No new test is required. The existing coroutine tests should still pass, which would confirm that `invoke` still runs the body once and returns the unit value.